The exercise-loading loop in WorkoutListActivity stores the "type == 0" result in a local called isType. The name hides what the flag means: an exercise is timed rather than counted. Give it a name that says so, without changing which exercises load or how they are built.

While parsing each JSON entry, the loop reads type and sets a boolean to true only when type is 0, then passes it as the eighth argument to the Exercise constructor alongside countDefault and timeDefault. Calling it isType says nothing about what true means. From the surrounding reads I take type 0 to mark a duration-based exercise, so I'll rename the local to timed. I'll check that against how the Exercise field is used before settling on it. This is purely local: the declaration and its one use in the constructor call change together, and the constructor's argument order stays as it is.

Behaviour must not move. Duplicate ids in the list still add one copy per matching entry, and the decimal-text comparison still won't match "07" to 7. A test should confirm that exercises are built with the same flag value for type 0 and for any other type.